The paged-list test helper gives up after too short a wait by default, and it recovers from a source error by starting the whole list over instead of trying the failed load again. Slow searches then fail, or each test has to pass its own longer wait. Paged-list tests should get a generous wait by default and retry a failed load.

The helper pagedItems polls a PagingDataPresenter until the done predicate holds or millis runs out, and the default for millis is 10_000. When the refresh load state is an Error, which a source answers with until its search is known, it calls presenter.refresh(). That starts a fresh generation, so a long paged search can be thrown back to the start. I switch that to presenter.retry(), which tries only the failed load again and fits the source's "not ready yet" error better. I also reword the comment to match.

I raise the default millis to 60_000 so callers don't have to override it. The sort test in SearchSortPagesTest then drops its millis = 30_000 in both pagedItems calls. It still checks that all 36 paragraph numbers come back ascending, and descending after DATE_DESCENDING. Other callers that pass millis should probably get a look too.